The token refresh call can block a thread forever. It waits for the reply with no time limit, so a reply that never arrives leaves the caller stuck. Because the method is synchronized, every other caller waiting to refresh is stuck behind it too. The refresh should give up after a bounded wait and return null, as it already does on failure.

Right now refreshToken builds a signed request, queues it, and calls future.get() on the RequestFuture with no argument, so it waits indefinitely. It returns null only on InterruptedException or ExecutionException. Since the method is static synchronized, one hung call holds the class lock and blocks every later refresh. A bounded wait fixes this, and the natural bound is the request's own timeout from signedJsonRequest.getTimeoutMs(). That keeps the wait in line with whatever the request is configured to allow, with no separate constant. I probably need to check whether that value covers retries under the retry policy, since the network layer may keep going past a single timeout.

When the wait runs out, get throws TimeoutException. I catch it, cancel the request so a late reply is not processed, and fall through to the existing null return. The doc comment needs to name the timeout as another reason the method returns null. A test should use a request that never completes, then check that refreshToken returns null after about the timeout, that the request is cancelled, and that the next caller can get the lock.